Several classes, including the night mode settings screen, import androidx's PreferenceManager under the alias PreferenceUtils. The alias hides which class is really being called and makes it look like a project helper. Call sites should use the real class name so the code is easier to read and search.

In NightModeSettingActivity, onCreate sets preferences through PreferenceUtils.getDefaultSharedPreferences(this). PreferenceUtils is only an import alias for androidx.preference.PreferenceManager. Nothing breaks, but anyone reading it may look for a PreferenceUtils class that does not exist. The same alias appears in SplashScreen, AdConsentProvider, ChooseLanguageFragment and LifeCycleApp, so I'll clean them all up together and keep the codebase consistent. Converting only this file would leave the mix in place.

I'm dropping the "as PreferenceUtils" from the import and calling PreferenceManager directly. I'm not adding a wrapper type, because a wrapper would only recreate the indirection I'm removing. Before renaming, I should check that no file also imports the deprecated android.preference.PreferenceManager, since the two names would then clash. Behaviour stays the same: the same default SharedPreferences instance is returned, and the night-mode value written here is still one of the UI_MODE_NIGHT_* constants. A successful compile and the existing checks of that stored value are enough.